On All flights, upcoming bookings show as a plain placeholder card: a "FRA → JFK" title, the booking code, and date and time. They should use the app's proper upcoming flight card, matching past flight cards. That card should open the bound on tap, show quick actions on long press, and copy the booking code when it is tapped.

Today AllFlightsUiComponent.UpcomingCard builds a generic FlightCard. Its title comes from route(), which joins the two airport codes with an arrow, and its lines are the trip PNR and the departure date and time. The real composable already exists: UpcomingFlightCardContent takes the UpcomingFlightCardUiModel directly, so I am replacing the stopgap rather than extending it. I keep the open and long-press wiring to openObtaFen and showBoundQuickActions, and I also route the banner tap to openObtaFen. I add copy-on-tap of the PNR, as the past card has. The status-for-a-day screen is not in the build, so that callback stays empty. Once nothing uses FlightCard, route, and their imports, I can delete them.

The new card probably renders the airport codes as separate texts, so no "FRA → JFK" string exists any more. Every test that waits on that string has to wait on the arrival code instead. That covers this transfer-PNR test, where the sync restores the profile's trip, along with PnrLogin, the add-booking and retrieval tests, and the "HAM" clicks in the flight detail and baggage tests. A new test should pin down that the ABC123 booking yields a node tagged upcoming_flight_card containing "FRA" and "JFK", and that "ABC123" appears on the screen.